The touch handling in TouchHandler compares MotionEvent actions against bare integers such as 0, 1 and 4. The code only makes sense if you already know those values or read a comment that spells them out, and such comments can drift from the code. The action checks should read as the Android event constants they stand for, with no change in behaviour. This makes the dismiss, tear-down and dialog-opening paths easier to check at a glance.

Variant 1 casts the target to BubbleCoachMark and branches on the event action. Action 0 is consumed and does nothing. Action 1 tears the mark down. Action 4 calls dismiss(). Every other action sets handled to false. Variants 2 and 5 act only when the action is 1. Variant 2 clears focus on the lazily created root LinearLayout and then calls into the presenter. Variant 5 first disables the view for 2000 ms so repeated taps can't open several dialogs. A comment in variant 1 maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, and the comment in variant 2 already says ACTION_UP, so the meaning is settled. The cost is readability.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_OUTSIDE. These constants hold exactly those values, so the comparisons don't change. I'll cut the number-to-name sentence from the variant 1 comment because the code now says it, and keep the sentence about what each action does. The same cleanup in the other listeners uses KeyEvent and EditorInfo constants, so this follows the same pattern. I'm keeping the nested if/else as it is rather than converting it to a when, so the logic stays untouched. The file probably needs an import for android.view.MotionEvent, which I'll check. A test should send DOWN, UP, OUTSIDE and MOVE events through each variant and confirm the same return values and side effects as before.